The series model class in Viewer.StudyInfo is called Series2, a name with a version-style suffix that means nothing to readers. It should be called Series everywhere it is used, including imports, signatures, generics and doc comments, so the code reads plainly and is consistent.

Right now HeaderInfoPanel imports Viewer.StudyInfo.Series2 and its private addSeriesSection takes a Series2 together with the isKeyImageSeries flag. The class is being renamed to Series, so this file has to follow. The import changes, and so does the parameter type. The method body keeps using the same series object, and nothing about its behaviour changes. I'm doing a plain rename rather than adding a Series subclass, because Java has no type aliases and a subclass would leave two names for one concept.

The rename reaches across the codebase: listeners, thumbnail providers, adapters, transformers, fully qualified uses such as Viewer.StudyInfo.Series2 in WaveletThumbnailProvider, generic types like List<Series2>, and Javadoc that mentions the old name. Each of these needs updating in the same change. I still need to check for name clashes with any other class called Series that a file might import. I also need to look for reflection or string references to the old name. The build compiling is the real test here, and the existing tests should pass without changes.